When a boss edits a customer database record that has meanwhile been deleted from another device, submitting the form should show "Record not found" and leave the form open. Right now nothing covers this case, so a regression could close the form silently or lose the user's input without them knowing.

Only a test changes here, so I take it the app already handles this case and what's missing is coverage. The scenario I want: a boss has one record and opens Add_Customer_data_boss through bossRecord. I press plus and wait until the text_bus_type spinner holds more than one entry, which means the form's lookups have loaded. Then I delete that same record on the server by posting delete_customer_database_by_boss with the customer and company ids from Store.CUSTOMERS. I pick the record id as the last entry in records(). That choice is an inference: with a fresh boss and a single record() call, the last entry should be this boss's record.

Next I fill text_contact_one and press Submit. The test has to pin down two things. The latest toast must be exactly "Record not found", and the activity must not be finishing, so the user keeps the form and what they typed. I'll still need to check whether the real server reply for a missing id produces that exact text, or whether the app maps it to that message.